On the tickets landing screen, the buy page opens once when tapped. It opens again, unasked, whenever the landing view is rebuilt, for example when the user signs in and then presses back to the landing. The buy page should open once per request and never replay from a recreated view.

Today buyUrlLiveData is a plain MutableLiveData<String>. TicketsFragment observes it with a regular Observer and calls openUrl on whatever value it holds. When the user navigates away and back, the fragment gets a new view lifecycle. LiveData then delivers the last value it kept to the new observer, so the browser opens again. The existing comment on postBuyUrl counts on setValue notifying even for the same URL, and that part should still hold.

The view model already wraps uiEvents in UIEvent, and the fragment consumes them through EventObserver. I'll use the same pattern for the URL rather than clearing the value after opening. Clearing would mean the fragment writes back into the view model, and it is still racy. Both places that set the value, postBuyUrl and the main-thread branch that sets the fetched url, need to wrap it in UIEvent. The fragment switches to EventObserver. That drops the old null fallback to an empty string, which EventObserver probably makes unneeded, and it lets the fragment drop the now-unused Observer import.

A test should click buyOnline and confirm an activity starts. It should then sign in, press back to the landing, and assert that no further activity starts.